The navigation buttons in the BSKATTEPLIGTIGINDK groups still take their page keys, target numbers, field codes and parameter-type list from the old `formConstants`, `formConstants2` and `bondLabels` holders. These holders are being retired in favour of one consolidated constant cache. Every button should resolve its values from there and keep opening the same page and field as today.

Today `Group__BSKATTEPLIGTIGINDK__sid6__KnapFelt849__1` does two things. It builds a "Button" handler that calls `GotoPageChangeCurrField` with five arguments: `formConstants.inputDkIncomeEndKey`, two `ValueInt.valueInt1`, `bondLabels.intValue250` and `bondLabels.intValue251`. It types that call with `formConstants.stringAmountIntIntIntTypes`. Its constructor also creates a `Field__StandardBitBtn` from `formConstants.fieldCodeF10` at 3658. I am pointing each of these at its entry in `Cache.FormLabels` or `Cache.ParameterKeys`: `inputDkIncomeEndName`, `frenchTaxPaidLabel`, `frenchTaxPaidEnLabel`, `paramTypes5Amount` and `codeF10`. That lets the old holders go away.

Some of the new names are unclear next to the values they replace. `frenchTaxPaidLabel` now stands where `intValue250` was. So I have to check each pair, and confirm the new constant holds the same value and type as the old one. A wrong pairing would silently send the button to another field.

The sibling groups for 849__2, 890__1, 890__2, 501Begr, 624Begr and HensatKunstVirk need the same swap. In 890__1 the page key becomes `codeF96`, not `inputDkIncomeEndName`, so that one probably needs a closer look. The indices, such as 3658, stay as they are.

A test should pin down that each handler's argument values are unchanged, and that the child button still gets the same field code.